In the company registration second step, the field that holds the service code picked from the website list is called `imageId`, though it has nothing to do with images. The name misleads anyone reading the submission code. Rename it so it plainly says what it stores, with no change in behaviour.

Right now `CompanyRegister2Activity` declares a package-visible `String imageId`. `WebsiteSelectListener.onPicked` writes to it with `serviceNoMap.get(text)`, and the submit request sends it as the `serviceNo` param. Those are the only two places I know of that touch it. It sits right beside `businessLicenceImgId`, `deptnoImgId` and `certificateImgId`, which really are image ids, so the name invites someone to treat it as a fourth image upload. I'll rename it to `serviceNo` to match the request key and `serviceNoMap`.

The field stays package-visible because the listener writes to it directly from another class. I'll update that listener's assignment and also its comment about a text missing from `serviceNoMap` yielding null. That null case is unchanged. If nothing is picked, or the picked text has no entry in the map, null is still what gets sent. I'll also grep the rest of the project for other uses of `imageId` on this activity. A test should pin down that picking a website sends the mapped value under the `serviceNo` key.